The shared-preference keys for settings such as the background color are typed out as raw string literals ("backgroundColor") in several activities. A typo in any one of them would quietly read a different preference. The keys should be defined once so every screen reads the same setting.

Right now BibleSearchActivity fetches its root background color with getValueFromSP("backgroundColor", default). BibleRead and BibleFavoritesActivity repeat the same literal, and BibleReadChapter also hardcodes "eachVerseInANewLine" and "verseLetterOrNumber". Nothing ties these strings together. A misspelling in one activity would compile fine and fall back to the default color without any error. I'm moving the key names into constants on MyApplication, which already exposes the shared settings object. SP_BACKGROUND_COLOR and the two verse-layout keys sit next to where the preferences are read. I could add key-specific getter methods on the settings class instead, but that would widen the settings API. Constants keep every call site as it is except the key argument.

The constant values must equal the existing literals exactly. Otherwise colors and layout choices users have already saved would no longer be found. The code that writes these preferences, probably a settings screen, still needs a look so it uses the same constants. A simple test should set a preference under the old literal key and check that each activity still reads it back.